The bill settings panel compares and passes raw integer literals where Swing and AWT define named constants. It uses 12 for the hand cursor, 1 for a selected item event, and 0 for the file chooser's approve result. Each literal needs a comment to explain what it means. This makes the code hard to read and easy to get wrong. I want these spots to use the library's own named constants so the intent is plain. The comments that only existed to decode the numbers should go. Behaviour must stay exactly the same.

Right now the panel sets the logo close button's cursor with new Cursor(12), and a comment says 12 is the hand cursor. The two item listeners, countryComboItemStateChanged and the tax combo handler, test event.getStateChange() == 1. The javadoc explains that state 1 is ItemEvent.SELECTED. The logo picker and templateImageLabelMousePressed both compare showOpenDialog(this) to 0. Only one of those has a comment saying 0 is APPROVE_OPTION, and the other has none. The numbers are correct, but a reader has to trust the comments or look up the API to be sure.

I'll replace each literal with the constant it already stands for: Cursor.HAND_CURSOR, ItemEvent.SELECTED and JFileChooser.APPROVE_OPTION. These are compile-time constants with the same values, so the bytecode comparisons don't change. I'll also drop the comments that only translated the numbers. I'll keep the rest of the javadoc on the country handler, which covers why deselects are ignored, the isShowing filter, and that loadCompanyFields reloads provinces. I could have kept the literals and added comments where they are missing, but that keeps the duplication and can still drift. The named constants document themselves and are checked by the compiler. I'll leave the 1048576 size checks alone, since that number is our own limit and not a library constant.

The same pattern shows up elsewhere, and it's worth fixing in the same pass. Modal.createImageFileChooser passes 0 to setFileSelectionMode, which should be JFileChooser.FILES_ONLY. BaseDao and ChargeDao pass 1 to prepareStatement, which should be Statement.RETURN_GENERATED_KEYS, so BaseDao needs a java.sql.Statement import. BaseDao also calls setNull with 0, which should be Types.NULL. JPieChart passes 2 and 0 to createTitledBorder, which should be TitledBorder.CENTER and DEFAULT_POSITION. For each one I'll check the imports, so that a short name like Statement can't clash with another class.

Behaviour has to be unchanged, so tests should pin down the existing effects rather than the new names. Choosing a country while the combo is showing should reload provinces, and a deselect event should not. Selecting the first, empty tax entry should make that combo editable and show addTaxButton. Cancelling either file chooser should leave the logo and template untouched. The close button should report the hand cursor type.